The video download/progress class is hard to read because several names are unclear or misleading. The static field holding the currently playing view has a meaningless numbered name. The constructor parameter for the URL is called "params". Local Vector variables are named exactly like the inner ImgHandler class, so readers can't easily tell a type from a variable. The handoff in setCoverDown also does a redundant null assignment. Please clean these up so the code says what it means, with no change to behaviour: same playback switching, same progress fan-out, same cache paths.

The class keeps one static TextureVideoView, videoView11, shared across instances. The idea, as the comment above it says, is that only one video plays at a time. setCoverDown stops whatever that field holds, sets it to null, and then immediately assigns the new view. The null step does nothing, because the field is overwritten on the very next line. The constructor takes a String named params. It is really the download URL: it is stored in downloadUrl and used to build the cache name through FileNameUtils.fromUrl.

In two places a local Vector<Handler> is declared with the name ImgHandler. That is the same identifier as the nested handler class. In the progress loop this leads to a cast that reads as "(ImgHandler) h" right next to a variable called ImgHandler. It compiles, since Java keeps type and variable namespaces apart, but it is confusing.

I'll rename the field to playingVideoView, since that is its job. The constructor parameter becomes url. Both local vectors become waiting, because they hold the handlers waiting on a given download. I'll drop the redundant null assignment and keep the stop-then-store order. In the progress loop I'll fold the temporary h2 into a single cast-and-call.

I'm choosing renames over something larger, such as removing the static field or restructuring downMap access. The goal is readability with identical behaviour, and the static field carries the one-at-a-time playback rule. The field is public and static, so other classes may reference videoView11 directly. I still need to search the project and update any such uses. Renaming the local variables also removes the shadowing, so the cast now clearly refers to the class.

Some things stay the same. The result-message ordering before removal from downMap stays, as does sending message 88 to each waiter. So does the unsynchronized downMap.get in the progress path. I'm not touching its locking in this change.

A test should confirm two things. First, calling setCoverDown twice stops the first view and leaves the second stored in the field. Second, every handler registered for a URL gets progress updates and the completion message just as before.